The action bar composable in ListHelper does not recompose on its own when its state changes. Its restart group is ended, but nothing is registered to run the composable again, so the bar can stay stale until its parent recomposes. The bar should refresh itself like the other composables here.

Right now the composable ends its restart group with composer.r() and throws the result away. In this Compose runtime, r() hands back the scope object, an M.q0_2, or null when nothing inside read observable state. Restarting works only if a block is stored in that scope's d field. With d left empty, the runtime has nothing to call when state read inside the bar changes, such as the visits list. Invalidation then reaches no code, and the bar waits for a parent to recompose.

I'll keep the scope, check it is not null, and set d to a new lambda, ActionBarLambda, that holds onOpen and changed and calls the composable again. The trailing 0 is probably a selector inside the lambda's class. The null check matters because no scope is returned when nothing was read. ActionBarLambda must also exist in app.medicine.ui2 and be imported. A test should change state read inside the bar and confirm the bar redraws without its parent recomposing.